Schedules created without any hosts never run on any server. When no host is given, the schedule's host list holds a special "any host" value instead of being empty, and the scheduler treats that value as a host name that matches no server. Such a schedule should run on whatever server picks it up. Tasks launched from a schedule that carries no subject should also run as the task manager's user instead of having no owner.

In the scheduler loop, a due schedule is skipped when its host list is non-null, non-empty, and does not contain Util.getServerId(). A schedule saved with no hosts gets TaskSchedule.ANY_HOST as its host list. That list is non-empty and will not contain a real server id, so every server skips it. I'll add one more clause so that a list equal to ANY_HOST counts as unrestricted, the same as null or empty. I'll also note the convention in a comment. I need to check whether ANY_HOST is a List that equals() compares sensibly against whatever getHosts() returns, since the check relies on list equality.

While I'm here: a TaskTemplate built from a schedule can have a null subject, and then the launched task has no owner. When getSubject() is null I'll call setOwner(TaskManager.USER). That is the same identity the loop already passes to repo.set for the schedule. A test should check that a schedule with no hosts launches on an arbitrary server id, and that one restricted to another host stays skipped. It should also check that a subject-less schedule's task is owned by TaskManager.USER.